On the book download screen, the in-progress state is not tracked reliably. Once a download has started, the screen should know it is busy. If the download fails, the screen should return to an idle, usable state so the user can act on it again.

Today DownBook in shelfBookDown starts creating the bookfile folder and fetching the book without ever marking that a download is underway. The m_bDonwing flag exists, and the handler cases update the percent text, but nothing sets it when the download begins. So any code that checks the flag, probably things like back-key handling or guarding against a second start, sees the screen as idle mid-download. The same gap exists in shelfBookDownSimple's DownBook, which is being fixed the same way.

I'll set m_bDonwing to true at the very top of DownBook, before the SD-card checks, so early failures are covered too. There are two endings. On success the screen closes, so the flag doesn't matter. On failure, handler case 3 hides the waiting dialog and shows the toast, so I clear the flag there. Setting it in the worker thread and clearing it in the handler keeps the reset on the UI side. Other places that post message 3 or exit early still need a look. A test should check that the flag is true during a download and false after a failure toast.